The security SDK integration check and init flow can misbehave. A missing dependent class can surface as an uncaught error instead of a clean "not integrated" result. The token callback can report success even when the token request failed. The aggregated init result is updated racily across callbacks. Init status should be reported reliably and consistently.

In checkSecuritySDKIntegration there is already a catch that logs the problem, reports SDK_INTEGRATION_ERROR with "miss security sdk dependent packages" and returns false. A missing dependent package often shows up as NoClassDefFoundError, which is an Error, so it probably isn't caught there and would escape to the caller. I'll add a NoClassDefFoundError catch that does the same logging, reporting and false return, so the check stays a plain boolean. In the token listener, initResultCallback.callback is passed only apdidToken != null. That can be true even when success is false or tokenResult is null. I'll require success, a non-null tokenResult and a non-null apdidToken. getApdidTokenFinish still gets set first on both paths, so polling behavior stays the same.

In the latch-based aggregation, each callback reads and writes results[0] after calling countDown, so the waiter can wake before the last result is written, and concurrent callbacks can lose updates. I'll do the update inside a synchronized block on results and call countDown only after it. Tests should cover a missing class returning false, a failed token with a non-null apdidToken reporting false, and one false among parallel callbacks giving an overall false.